When the server config turns on `use_gm_login`, the guide's enter button should lead to the country-aware phone login. Nothing today checks that this path works from start to end. The flow is: the country row defaults to mainland China (+86), another calling code can be picked from the list, a verification code is requested, a refused code shows the error-code dialog, and a correct code logs the user in, closes the page and broadcasts `action_login_success`. This flow is easy to break without noticing, so we want an end-to-end check of it in the login flow tests.

The login flow test class already walks the app from WelcomeActivity through GuideActivity into PhoneLoginActivity. It ends by checking that the phone and guide pages are finishing and that LoginPrefs holds a token. It drives everything against LocalBackend tables, with helpers like next, pager, visibleEnter and waitFor. What it never covers is the alternate route the guide takes when the app_config row use_gm_login is true. In that case the guide should open GmLoginActivity. That page hosts GmLoginFragment, a PhoneLoginFragment subclass that adds a country picker and a GmErrorCodeDialog for refused codes.

I want one test that goes in through the real front door rather than starting GmLoginActivity directly. Entering through WelcomeActivity exercises the guide's routing decision and the config fetch it depends on. I flip the value in LocalBackend's app_config table before building WelcomeActivity. Then I wait until ConfigManager.getInstance().useGmLogin() reports true, so the guide doesn't read a stale default. From there I reuse the existing pattern: go to pager page 2, idle the main looper, click the visible enter button, and expect GmLoginActivity next.

The country part pins the fragment's behaviour. The first row of login_gm_country_names and login_gm_country_codes should show as "中国大陆 +86". Clicking the row toggles the list visible. The RecyclerView won't have children under Robolectric until it is measured and laid out, so I measure it at a fixed width with an AT_MOST height and lay it out before clicking the second child. I expect "中国香港 +852", and the list should go back to GONE. That second entry is an assumption about the array order, and I should confirm it in the resources. The number 91234567 is eight digits, which is fine for a non-mainland account under the 3 to 17 digit rule the fragment documents.

For the refused code, I ask for a code and wait for the "验证码已发送" toast. Then I read the real code from LocalBackend's login_codes table keyed by mobile. I submit a code that is surely different: "111111" if the real one is "000000", otherwise "000000". That keeps the test from passing by accident on a collision. I then wait for ShadowDialog.getLatestDialog() to be a GmErrorCodeDialog, which is what onLoginRefused should show. After that I submit the real code and wait for the GM page to finish.

One edge matters here. finishLogin closes the page, but the guide still routes home and the app still fires its success broadcast asynchronously. If the test ends as soon as the page finishes, requests may still be in flight and leak into the next test. So I register a receiver for "action_login_success" with RECEIVER_NOT_EXPORTED before anything starts, and wait until it has been heard. Only then do I assert the token. The token should be "tok-" plus the id of the user row that LocalBackend created for that mobile, which ties the token to the user who actually logged in.

The imports needed are TextView, RecyclerView, GmLoginActivity, GmErrorCodeDialog, ConfigManager and ShadowDialog. Probably the guide's routing and the resource arrays need a look in the other files to make sure the ids and ordering match what the test expects.